The debug screens cannot be opened: the debug menu (feature toggles) in the own profile's menu and the bottom sheet samples in the parent test sheet have no working navigator in the dependency graph. Nothing supplies the navigator over the main router that those screens need. They should open again so feature toggles and the bottom sheet samples can be used while developing.

Right now ApplicationComponent binds profileNavigatorProvider to onboardingStateRepositoryProvider, which is MainNavigationController. No field provides a BottomSheetNavigator. DependencyProvider2's branch 6 wraps the main router in MainScreenNavigator, but it sits in the out-of-build unplaced branches, so it is not compiled. The debug entry points therefore have no binding to use. I'll make MainScreenNavigator a real class that implements BottomSheetNavigator. It sends openDebugMenu to factory 1, the dialog sample to a ShowDialog with factory 6, and the fragment sample to factory 7. I'll move branch 6 out of the unplaced file and leave only 16 there.

In the component I'll add bottomSheetNavigatorProvider as a CachedProvider over AppModuleUnaryProvider(applicationModule, navigationHolderProvider, 6). I'm keeping this apart from the profile navigator rather than reusing MainNavigationController, because the debug screens need the router-backed navigator. Caching gives one instance per component, like its neighbours. I still need to check that navigationHolderProvider really yields a MainNavigationRouter for the cast, and to wire the consumers to the new provider. A test should resolve BottomSheetNavigator and check that each call navigates to the expected factory index. It should also check that the dialog one goes through ShowDialog.